When a reader swipes between sections faster than a section finishes filling in, paragraphs from the section they just left can still land on the page, so one screen ends up with rows from two sections. Leaving the screen while rows are still arriving should also be harmless. Separately, copying or sharing selected paragraph text fails when the selection was dragged backwards, and with nothing selected. I want each section to show only its own paragraphs, selections to copy and share the same text whichever way they were made, and an empty selection to copy nothing. These behaviours need tests.

Today a section load in ContentActivity clears the paragraph layout and starts a fresh single-thread executor. Its loop reads the activity's paragraphList field on each step and posts each row back to the UI thread. A second swipe starts a second executor before the first has drained. The posts already queued from the first one still call addViewInLinear, and the loop may even read the list that replaced its own, so the page can hold rows from both sections. The activity fix captures the list locally, only adds a row while that list is still the current paragraphList and binding is not null, and shuts the executor down once its loop ends. This test class needs to pin that behaviour down.

The existing swipe helper does two things: it sends down, move and up events to the root layout's touch listener, then waits for eight paragraph children. To fire two swipes back to back without waiting between them, I split the touch part into a fling helper and leave swipe as fling followed by the wait. Existing tests keep calling swipe unchanged.

For the stale-rows test I open content 5 through a kept ActivityController, fling forward and then straight back, and then wait for as many as 16 children. If stale rows leaked, the count would climb past eight. I assert that exactly eight remain and that the child at index 4 is the expected paragraph text of the section we returned to. That child also shows the order is right. The wait for 16 probably only gives up after its bounded time, so this test is a little slow, and I accept that. It needs a look to confirm awaitChildren returns instead of failing when the count never arrives. Then I fling once more, destroy the controller while that load is probably still posting, sleep briefly and idle the looper. The point is that the late posts run into a null binding and do nothing rather than throwing.

For copying, GlobalMethods.copyText and shareText currently call substring with getSelectionStart and getSelectionEnd as given. A selection that extends backwards has start greater than end, and no selection gives -1. In both cases substring throws. The fix orders the two ends with min and max and clamps them at zero, so a backward selection yields the same text and an empty selection yields an empty string. The test sets the selection at 14 and extends it back to 0 on the first Arabic TextView. It checks that both the clipboard and the shared intent text read the first two words. Then it removes the selection and checks that the clipboard is empty.

This test relies on TestSupport.clipboard and TestSupport.sharedText. If those helpers don't exist yet, they have to be added. One reads the primary clip, and the other reads EXTRA_TEXT from the activity's next started chooser or send intent. The selection test also casts the TextView's text to Spannable, which probably holds because the view is selectable, but that is worth confirming.

The DBHelper changes travel alongside and are covered by their own test. That test makes the asset copy fail once, expects an SQLiteException, and then expects a normal start to find three chapters. This class doesn't need to change for it.